The MVP contract names in the redeem screen, and in several others, are backwards. The presenter implementation is typed as `RedeemContract.View2`, while the fragment that actually displays data is typed as `RedeemContract.Presenter`. This misleads anyone reading or wiring the injection code. The contract types should match their roles, so the fragment is the View and the presenter is the Presenter.

Right now `RedeemPresenterFactory` implements `Factory<RedeemContract.View2>`. Its `get()` pulls a fresh `RedeemPresenter` from the provider, passes it through `module.asPresenter`, and null-checks the result. So what it actually provides is the presenter, even though the type says View2. On the other side, the fragment implements `RedeemContract.Presenter` and is handed out by `getView()`. The interfaces are swapped relative to their roles. The fix is to rename the types at every use. The factory's generic parameter, the `get()` return type and the `create` signature all become `RedeemContract.Presenter`. The get() behaviour itself stays the same.

This cannot be done in this factory alone. The contract interfaces need renaming, and so do `RedeemModelFactory`, the wrapper, the injector, the fragment, `RedeemPresenter` and the provider fields in the component. The Shop, Redirect, CategoryRate and WelcomeSplash contracts have the same swap and move together with this one. I still need to check the unshown files for leftover `View2` references. A compile plus a check that the fragment's injected presenter is a `RedeemPresenter` would pin this down.